In the groups list, a recycled row can show the wrong picture. A row reset to its default icon for a group without a logo can still receive a late bitmap from the previous group's image download and display it. Once a row is given a default resource, it should keep it, and stale downloads should be ignored.

The image views that take part in the groups screen, SimpleImageView and CircleImageView, remember the url they last asked for. Their loaded-bitmap callback probably compares that remembered url with the one the bitmap arrived for. The existing test already shows that a mismatched url is ignored. But when a recycled row is reset with setImageResource for a group that has no logo, the old url stays set. A late bitmap for that url still matches and overwrites the default icon. The fix is to treat a resource as replacing the url: clear url in SimpleImageView and imageUrl in CircleImageView inside setImageResource, then call super. CircleImageView still rebuilds its bitmap and shader from the resource afterwards. I prefer this over making every adapter remember to clear the url, because any caller that sets a resource gets the correct behaviour.

The test extends the late-load case in GroupsTest. It resets the logo to group_header_default_icon, delivers the late bitmap for a url, and asserts with assertNotSame that the drawable's bitmap is not the late one. I should still check that nothing relies on the url surviving setImageResource.